The constants pool writes and reads a constant's name, value and type, but the allowed item-attribute table has no entries for those attributes on a constant. Constants therefore cannot be stored or read back properly. The table should allow these three attributes on constants.

The static initializer runs a series of loaders, ending with static_load_method_200. That loader walks an int[][] of item type and attribute pairs, filling consecutive slots from 200 under 10009. No loader covers item type 379 (constant) with attributes 1 (name), 3722 (value) or 3812 (type). So the pool's reads and writes for those attributes find nothing permitted. I could add rows to method 200's array, but those rows vary the item type, while here it is fixed at 379 and only the attribute changes. A small loader starting at slot 270 that loops over the three attribute ids fits better, and I call it from the initializer after method 200.

Because slot++ sits in the array index, each entry's id ends up one past its index, which matches method 200 and the convention elsewhere (index 109 carries id 110 in the model-symbol table). I still need to confirm that slots 270 to 272 are free and inside the array bounds. The matching model-symbol entry for the constant (1282) in the data-flow diagram (241) goes in alongside this. A test should check that type 379 permits each of the three attributes under 10009, that the ids are 271 to 273, and that no existing slot is overwritten.